The home fragment's top-data fetch copies `this.refreshing` into a throwaway local before passing it to `getTopV2Observable`. That temporary adds nothing and makes the request chain harder to follow. I want the flag passed straight in, so readers see where the refresh intent comes from, with no change in behaviour.

When `AppSession.sessionState != 1`, `HomeFragment` copies the `refreshing` field into a local `refresh` and passes it to `presenter.dataAcquirer.getTopV2Observable("v4", refresh)`. The local is read once, on the same thread, right before the call, so it holds the same value as the field at that point. Passing `this.refreshing` directly keeps the value captured at call time and makes the data flow clearer. I'm keeping the `presenter` local because it is used by several consumers down the chain. The rest of the chain stays as it is: the io and main-thread schedulers, `ConsumerDispatcher(3)`, and the consumers with their indices.

The same cleanup goes into `BlogListFragment`. There, copies of `refreshing`, a span-size temp, and the `page` copy get folded the same way. A test only needs to confirm that a pull-to-refresh still requests fresh data and a normal load does not.